The cart item providers are hard to read. Variables have unclear names, such as `numbe` and `price_ll` in the group-price calculation and single-letter parameters elsewhere. There are also redundant casts on the layout manager assignment. The request is to tidy this code without changing how anything behaves, so the per-set price logic and its edge cases can be understood and maintained safely.

In `GoodsGroupProvider` the bind code parses `cart.goods_price` and `cart.goods_num` to floats and divides them. This gives the per-set price: a total of 30 with goods_num 3 shows 10. The names don't say this. `numbe` is a misspelling and `price_ll` is meaningless, so I rename them `goodsNum` and `unitPrice`. The value passed to `PriceFormatter.format` stays the same. The cast `as RecyclerView.LayoutManager?` on `LinearLayoutManager(mContext)` is unnecessary because the type already fits, so I drop it. I keep the `!!` on `goods_price`, `goods_num` and `groups`. I also keep the float division, where a goods_num of zero yields Infinity rather than throwing. Changing those would alter behavior, which is out of scope here.

The same cleanup applies to the sibling providers and adapters. Single-letter parameters like `b`, `i`, `p` and `p1` become `cart`, `position` and `item`. The casts there go too: the redundant layout manager cast, and the `getView<View>(...) as ImageView` cast, which becomes a typed `getView<ImageView>`. Once nothing uses the `View` import, I remove it. Every rename has to reach each use site, including the override and helper signatures. Tests, if any, should pin that the displayed group price and the counts are unchanged after the rename.